The shared result type in app.ui.result is still called Result2. Every activity overriding showError or onResultChanged, or building a failure, has to spell out that odd suffix. Rename it to Result across the app so the name reads plainly. Behaviour must not change: the same error codes, error dialogs and throbber handling stay as they are.

Right now this scan-to-win activity imports app.ui.result.Result2. Its private showError(Exception) wraps the exception with Result2.failure(error, 94). It overrides showError(Result2<?>) and onResultChanged(Result2<Object>) from its base activity. The showError override special-cases code 94 to clear the pending QR code, and an HTTP 409 shows the QR message and resumes scanning without the base handling. None of that logic needs to move. Only the type name changes, in the import, the failure factory call and the two override signatures.

This is a rename rather than a new alias type or a wrapper, because a wrapper would leave two names for the same thing. The overrides must still match the base classes' signatures, so the base result activity and the view model probably change at the same time. So do the sibling activities for shake, pic, filter, web, widget, OSS list, mechanics, episodes and about. Any leftover reference to Result2 elsewhere will stop compiling, which makes missed spots easy to find. Existing tests of the code-94 and 409 paths should pass unchanged once they import the new name.